Reading long text aloud reports completion too early. The text is spoken as several queued utterances. Pauses and earlier chunks each fire the engine's completion listener, so the done callback reaches the caller after the first piece finishes instead of after the whole text. Two smaller problems sit alongside this. On engines that have English available without a country variant, the English fallback is never chosen. Shutting the manager down before initialization finishes leaves the engine unreleased. The wanted outcome is a single done callback that arrives when the last spoken piece ends, English used whenever it is available, and the engine always released on destroy.

In the long-text path, the listener registered through setOnUtteranceProgressListener, or through the older setOnUtteranceCompletedListener, calls onDoneReading(listener) for every utterance id it sees. The speech chunks each get a random four-digit id, and pauses share SILENTUTTERANCE_ID. That means the first chunk or pause to finish triggers the done callback. The cause is that nothing records which utterance is the final one. I'll keep a field, mLastUtteranceId, that the queueing code sets each time it makes a new id. Both listeners then call onDoneReading only when the finishing id equals that field. Since speech ids are four digits, a pause can never match. Comparing against a stored value is simpler than counting outstanding utterances. A count would also need resetting when stopSpeaking interrupts a run, and the engine may not report every queued item after a stop. One edge case: the comparison is written as utteranceId.equals(mLastUtteranceId), so it assumes the engine never passes a null id. I should probably check that. Random ids can repeat within one run, which would let an earlier chunk match too soon, but 10000 values makes that unlikely.

The English fallback currently accepts only LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. isLanguageAvailable(Locale.ENGLISH) asks for a plain language locale, so an engine that supports English may well answer with LANG_AVAILABLE and be skipped. I'll accept LANG_AVAILABLE as well and update the comment to match.

destroy() only shuts down when mIsInitialized is true. If the manager is destroyed while init is still pending, the engine object leaks. I'll drop that guard so a non-null tts is always stopped and shut down. stopSpeaking before init needs a look to confirm it tolerates an uninitialized engine; the call sits before the try-protected block, not inside it.

Tests should cover these cases: a multi-chunk text with pauses yields exactly one done callback, after the final chunk; an engine reporting LANG_AVAILABLE switches the locale to English; destroy before init completes still calls shutdown.